In the scales level, some local names say the wrong thing, and that makes the drop-and-tilt logic harder to follow than it should be. When a weight is dropped onto one of the three pans, the index of the free slot it takes is held in a variable named as if it were a count of filled places on the first list. That name is used for all three pans. The rotation routine's parameter also has a vague name, when it is really the pan index. I want names that say what the values mean, with no change in behaviour, so later work on this level is less error-prone.

When a weight is dropped on a pan, each of the three drop branches does the same thing: it sets the scale of `vesy[i]` to `myscale`, then walks the two entries of `List1`, `List2` or `List3` looking for the first `-1`. It takes that index, stores `i` there, and positions the sprite at `index*69*myscale` horizontally, y 53. After that it increments the matching size counter, clears `vesy_is_down[i]`, and calls `vesyrotate` with 0, 1 or 2. The index is kept in a local called `full_li1_size`. That name is wrong twice over: the value is not a size but the position of the empty slot, and it is not tied to `List1`, because the same name shows up in the `List2` and `List3` branches. A reader could easily mix it up with `List1_size`, which really is a count.

`vesyrotate(int if_vesyrot)` has the same kind of problem. The parameter reads like a flag, but it picks which pan list to examine (`List1`/`List2`/`List3`) and which `zad_ves` entry to use. It also picks the entry in `dg_result` where the computed angle goes. It is a pan index, so I'll call it `pan_idx`. The local in the three drop branches becomes `free_slot`.

I'm keeping this to renames on purpose. The three drop branches are clearly copies of one another and could be folded into one helper that takes the list and the pan number. The drop code and `vesyrotate` also pick their list through the same if-chain, which could become an array of lists. Both changes are tempting. But they would alter control flow in touch handling that I haven't studied closely, including the hold flag that keeps `onSceneTouchEvent` from sending weights back to the tray. Renames carry none of that risk. The same naming cleanup is happening in other scenes alongside this one, so a pure rename fits with those.

There are a few points to watch. `free_slot` starts at 0 and stays 0 if neither slot is `-1`. That behaviour doesn't change. It only reads more plainly now that the weight would stack onto slot 0. Whether that case can happen depends on the drop-acceptance checks elsewhere, which still need a look. In `vesyrotate` the final `else` leaves `t1` as a fresh two-element array of zeros and sets `zad_ves_tmp` to 0. Then `dg_result[pan_idx]` is written with whatever index came in, so an out-of-range value would still fail there. I'm leaving that as is, and all current callers pass 0, 1 or 2. Both names are local to their scopes, so nothing outside the file should reference them. A project-wide search for `full_li1_size` and `if_vesyrot` after the edit will confirm that none are left.

Since behaviour must stay identical, a test should drop weights on each pan in turn. It should check that the first weight lands at x 0 and the second at about 62.8 (69 times 0.91, per the comment), both at y 53. It should also check that `List1`/`List2`/`List3` record the right sprite indices, and that `dg_result` for each pan matches the values before the rename. That covers an empty pan at `-MAX_ROT` and the tilt computed from `result` against `zad_ves` plus one.